Rotating the device while the save-file picker is open breaks the save. The recreated activity opens a second picker, and the pending file name and bitmap get cleared during the teardown. The picker's result then has nothing to save. Saving should survive a rotation, with only one picker shown.

Right now FileOperationActivity.onCreate calls createFile(this, 1, pendingFileName) on every creation. onDestroy always nulls pendingFileName and pendingBitmap. A configuration change destroys the activity and then recreates it. So a rotation wipes the hand-off that Launcher.start stored, and then a second picker is launched with a null name. When the first picker returns, its result probably lands on the new instance, but the bitmap it needs is already gone.

I'll gate the picker launch on savedInstanceState being null, so only the first creation opens it and a recreated instance just waits for the result. In onDestroy I'll clear the statics only when isFinishing() is true, since that separates a real exit from a recreation. I could instead store the name in the saved state bundle, but the bitmap can't reasonably go there, so keeping the statics across recreation is simpler. The result handler probably still needs a look to make sure it finishes the activity on both success and cancel, because otherwise the bitmap stays alive. A test should rotate while the picker is open and check that only one picker was launched, that the result still writes the bitmap, and that both statics are null once the activity finishes.